ContentMoreInfoActivity still calls the old UiUtils helpers for toasts and for launching external trailer players. These app-level helpers (showing toasts, saving and clearing the preferred player component, querying video apps, launching a component or ResolveInfo, showing the player chooser) now live in AppUtils under app.util, with some methods renamed. The activity should use that class so the trailer flow and session-error toasts depend on one shared helper. The visible behaviour must not change: the same toasts, the same saved-player fallback order, and the same chooser when several players exist.

The activity uses UiUtils for two things. One is toasts: the session error when userId or playlistId is -1 while adding a film or series, plus the messages for an unavailable trailer, an unavailable external player and an unavailable video player. The other is the whole external-player flow in openTrailer. That flow reads a saved ComponentName from the "pref_trailer_player_package" and "pref_trailer_player_activity" preferences. If one is saved, it tries primaryUri with it, then fallbackUri, then a search intent. If all of those fail, it clears the saved choice, shows a toast and falls through to the general lookup. The general lookup queries the installed players. It fires a plain ACTION_VIEW when there are none, launches directly when there is exactly one, and otherwise shows a chooser.

These helpers are general app utilities and not view utilities, so I point every call at AppUtils in app.util and add its import. A few names differ in AppUtils: launchWithComponent becomes launchComponent, and queryVideoPlayers becomes queryVideoApps. makeToast, getSavedComponent, clearSavedComponent, launchWithResolveInfo and showPlayerChooser keep their names. I need to confirm in AppUtils that each method has the same parameter list and return type as before. The most important checks are that launchComponent returns a boolean with the same "launched" meaning and also takes a null fourth argument, and that queryVideoApps returns a java.util.List of ResolveInfo that is never null. The isEmpty check relies on that.

I don't keep UiUtils as a thin wrapper that delegates to AppUtils. That would leave two entry points for the same behaviour and keep this activity tied to the UI helper class. The UiUtils import stays in the file, because other code in the activity probably still uses it for real UI work. I should check that before deciding whether the import can go. makeToast is still called with the same arguments, a Context, a string and 0, and .show() is still called on the result. So AppUtils.makeToast has to return a Toast or something with a show method, just as the old helper did.

The edge cases that matter are all in openTrailer, and none of its control flow changes. A null fallbackUri still skips the second attempt. An empty query still skips the search intent. A ResolveInfo whose activityInfo is null still avoids the search fallback. The saved preference is cleared only when every attempt with the saved component fails. Because of that, the preference keys passed to getSavedComponent and clearSavedComponent must be exactly the same strings as before. If AppUtils read different keys internally, users would lose the players they already saved.

No other call sites in this file need changing beyond the ones I'm switching. Other activities may still call the old UiUtils methods, and those either need the same switch or the old methods must stay until they do. That needs a look across the project, but it isn't part of this change.

A test should pin the behaviour, not the class it comes from. With a saved component that can launch primaryUri, openTrailer returns without showing a chooser. With a saved component that fails on both URIs and on search, the preference is cleared and the unavailable-player toast appears. With exactly one resolved player that fails everywhere, the "video player not available" toast is shown. With no players, an ACTION_VIEW intent for primaryUri is started. A small unit test can also check that a missing userId or playlistId produces the session error toast.